In the two-button dialog on the flight pre-order screen, both buttons lead to the flight order list, so the right button never actually reaches customer service. Users who want help have to go through the order list first. The right button should open the service contact directly.

OrderListDialogListener is the TwoButtonDialogListener for FlightPreOrderActivity. onRightButtonClick dismisses the dialog and calls activity.openAirlineOrderList(), which is the same destination as the "open the flight orders" choice. The class comment explains the thinking behind this: service is reachable from an order, so the list was a detour to it. That makes the two buttons redundant and buries the service option one screen deeper.

I'll keep the dismiss and have the right button call BizDialogUtil.showServiceDialog(activity). That is probably the shared service-contact dialog in the biz UI module, and reusing it is better than adding a new route inside the activity. I'll shorten the comment to say plainly that one button opens the orders and the other contacts service. The left-button handler stays as it is. Two things are worth checking: that showServiceDialog accepts this activity as its context, and that dismissing first doesn't interfere with showing the next dialog. A test should confirm that the right button now opens the service dialog and not the order list.